The HTTP callbacks in the app extend an unclearly named base class, `com.e.a.a.f`, and override methods called `a()` and `b()`. Nobody can tell which override is start, success, failure or finish without tracing the base class. The callbacks should instead sit on the loopj async HTTP handler under its readable lifecycle method names. Login, version check, document and comment flows must keep behaving as they do now.

LoginCallback extends `com.e.a.a.f`. It overrides the no-argument `a()` to show the loading dialog, and `a(String)` to parse the response and set `resultCode`. It overrides `a(Throwable, String)` to log and dismiss the dialog, and `b()` to dismiss the dialog again and switch on `resultCode`. The overloads only tell start and success apart by parameter type, and `b()` means nothing as a name. I am switching the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. The bodies and the super calls stay exactly as they are. I am not writing a thin adapter that keeps the old names, because that would keep the confusion alive.

The rename has to cover every subclass at once: VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler, CommentPostCallback, DynamicCommentHandler and the rest. Some of them override the single-argument `a(Throwable)`, and those must map to `onFailure(Throwable)`, not the two-argument form. Comments that still mention `b()` probably need updating too. The `@Override` annotations in LoginCallback let the compiler catch any signature mismatch. A test should check that a successful login response still hits the `resultCode` switch in `onFinish`, and that a failure dismisses the dialog.